CreateSSOTokenRequest.execute() swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, the cancellation is caught, logged as an error and returned as a failed Result. Cancellation should propagate normally so callers and structured concurrency behave correctly.

Right now execute() wraps the mutation in a single try with a catch for Exception. It logs the message and turns the failure into a Result with a null token and a non-OK status: network exceptions become NETWORK_ERROR, and anything else falls through to another error status. Because CancellationException is an Exception, a cancelled client.mutate call lands in that branch. The coroutine then keeps running as if the mutation had simply failed, and a spurious error gets logged. The catch for Exception, not the doc comment promising "never throws", is the source of the mismatch.

I'll add a catch for CancellationException ahead of the general one that just rethrows. The rest of the error mapping stays untouched, and that is simpler than checking the exception type inside the existing handler. I'll import the kotlin.coroutines.cancellation alias and update the KDoc to say the method throws only on cancellation. Callers that relied on never seeing an exception probably need a look. A test should confirm that cancelling during mutate propagates the cancellation with no error log, and that other exceptions still map to non-OK Results.